The main canvas class is called `b`, a one-letter name that says nothing about what it does. Every reference in the MIDlet `S` and in `STest` is therefore hard to read. It should get a descriptive name so the code is easier to follow and maintain. Its behaviour must stay exactly the same.

Today `S` holds a static `b gameCanvas`. It builds that canvas in its constructor, starts `b.gameThread`, and toggles `b.paused` in `startApp` and `pauseApp`. It calls `b.release()` in `destroyApp`. The class `b` is a Canvas that implements Runnable, owns the game thread and holds the paused flag, so `GameCanvas` fits it. I am doing a plain rename, not adding a wrapper or alias. With an alias, both names would stay in use and the unclear one would linger.

The class declaration, its constructor and its source file all have to move to the new name, because a public class must sit in a file of the same name. `S` needs every static reference updated. `STest` reads `gameThread`, `paused` and checks `instanceof`, so it changes too. I should probably grep for any other use of `b`, such as resources or other classes. The existing tests already cover what matters: after startup the current display is the canvas, the thread is alive, and pause/resume flips `paused` while keeping the same canvas and thread.